The KT AI home screen's view model no longer fits the shared home base class or the API interface it calls. The base class now declares nullable results for the type, hot-tag and template-list loaders. It exposes the log tag and the scene, style and colour selections as properties. The template-list calls pass the page index and non-null filter strings. The KT view model still uses the old forms and the old parameter names. It should line up with these so the KT home keeps loading its filter types, hot tags and paged templates, in step with the PPT home.

Today KTAIHomeViewModel overrides getApiTemplateList with a return type of ResultData<List<KTTemplateEntity>?>?. It calls getKTTemplateList with partIndex and with nullable tkey values read through getStyleType(), getColorType() and getSceneType(). It logs through getTAG(). Its getPPTRecommendCase returns List<String?>? and checks response?.isSuccess as a property. The base class now declares getPPTType(): PPTTypeEntity?, getPPTRecommendCase(): List<String>? and getApiTemplateList(...): ResultData<List<TEMPLATE_DATA>>?. It uses TAG and sceneType/styleType/colorType directly, so the KT overrides no longer match.

I will follow what PPTAIHomeViewModel does rather than invent a different shape. The return types become exactly the base's nullable ones, with non-null elements inside. The filters are read from the styleType, colorType and sceneType properties and passed as tkey.orEmpty(). The page index goes in under pIndex, which I expect matches what getKTTemplateList now names its parameter. Logging uses TAG. The success check becomes isSuccess(), the same call the benefits code makes on its response. I am not touching the scene, style and color arguments that the override receives. They stay ignored, as the comment says, because the base class passes its selections through the properties anyway.

The edge case that changes behaviour is a missing selection. A null tkey now goes out as an empty string instead of null. The server probably treats an empty filter as "no filter", but that still needs a look on the API side. The try/catch blocks in getPPTType and getPPTRecommendCase keep the same shape, so failures are still turned into null, and getPPTType still logs them.

A test should pin down four things. With no scene, style or colour chosen, getKTTemplateList receives empty strings. With a selection, it receives that selection's tkey. The given pIndex is passed through unchanged. getPPTRecommendCase returns the response data when isSuccess() is true, and null when it is false or the call throws.